JigsawExecuteState still leans on in-house copies of the empty-list and null-check/equality helpers. Their members have short, unclear names (`e`, `a`, `f`), so the constructor checks, `equals` and the default values are hard to read and review. The class, and the entity and jigsaw classes around it, should use the standard Kotlin runtime helpers with their normal descriptive names. Behaviour must not change: required arguments are still rejected when null, equality still compares the same fields, and omitted lists still default to an empty list.

Right now JigsawExecuteState imports `EmptyList` and `Intrinsics` from `com.ixvonix.lib`. The 15-argument constructor calls `Intrinsics.e(value, "name")` on its seven reference parameters: executeId (labelled "id"), status, template, background, pinned, pending and floating. `equals` uses `Intrinsics.a` for the string and list fields and `!=` for the primitives. The defaults-mask constructor substitutes `EmptyList.f` for the three lists when bits 128, 256 or 512 are set, and the no-arg constructor's comment refers to `EmptyList.f` as well.

The problem is readability. The helpers' roles are only clear from how they are used. `e` takes a value and a parameter name, so it acts as a not-null parameter check. `a` is used as a null-tolerant equality test. `f` is the shared empty list. Anyone reading the class has to work that out each time. These are plainly the Kotlin runtime's own helpers in another form, so I want to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.collections.EmptyList.INSTANCE` directly.

There is also an alternative: `Objects.requireNonNull`, `Objects.equals` and `Collections.emptyList()`. I'm choosing not to use them. The class implements `Serializable`, and `EmptyList` from the Kotlin runtime is probably serializable and resolves back to its singleton. Swapping in a different empty-list implementation could change what ends up in stored state and what compares equal after a round trip. Keeping the Kotlin helpers also keeps the null-check failure the same kind of exception as now, so callers that might catch it see no difference. `StringUtils2` stays imported from `com.ixvonix.lib`, so that package cannot be dropped entirely yet. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module.

On edge cases, the defaults-mask arithmetic is untouched. That covers 32767 in the no-arg constructor, the inverted `== 0` test for background, and -1 for seconds. Only the list constant's name changes. `areEqual` on two nulls returns true, which should match how `a` behaves, and `equals` still short-circuits in the same field order. The null checks still run before any field is assigned, so a bad argument still leaves no half-built object.

Other files need the same treatment. JigsawPending, UnlockTaskInfo and ResourceState switch their `Intrinsics` import and calls. JigsawFloating switches too, and its `posX`/`posY` comparison should use `Float.compare` rather than boxing floats through `areEqual`. The LoganSquare mapper for this class uses the same helper package for its parser types. It moves to the Jackson core `JsonParser`, `JsonGenerator` and `JsonToken`, with methods like `nextToken`, `getCurrentToken`, `skipChildren` and `getValueAsString`. Its comment about `EmptyList.f` needs updating too. I'll search the project for any remaining `com.ixvonix.lib.Intrinsics` or `EmptyList` users before considering this done.

A test should pin down several things:
- The no-arg constructor yields empty strings, zero numbers, seconds of -1, and three lists that are empty and equal to `EmptyList.INSTANCE`.
- Passing null for each of the seven checked parameters throws.
- Two states built from equal arguments are equal, and differing in any one list or string makes them unequal.
- A Java serialization round trip still gives an equal object.
- Parsing JSON that lacks the list keys leaves those lists at their empty default.